Tidy up the plugin's track download and BLE service lifecycle. The download-complete receiver is registered on every track download and never unregistered. A cancelled or failed download keeps the Wi-Fi lock. Asking for download progress when no download is running crashes. Progress becomes nonsense while DownloadManager does not yet know the file size. Disconnecting the CSC service is handled in only one code path, so other disconnects can leave it bound and running. The BLE state queue is shared across threads without protection. Each of these causes leaks or crashes in long sessions, so all should be fixed.

When a track download starts, the plugin calls registerReceiver with downloadReceiver for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. Every download therefore registers the same receiver again, and it stays attached to mActivity after the track is ready or abandoned. I want a static flag, downloadReceiverRegistered, set on the first registration and used to skip later ones. Both ends of a download then unregister and clear it: the track-ready path, where the wifiLock is already released, and the path that gives up on a download and sets trackInDowload to null. The flag has to be static because the rest of this state is static. It also needs to be added to the list of statics the test host resets, or state leaks from one test into the next.

Right now the abandon path only resets trackInDowload and leaves the wifiLock held. That should follow the ready path: if the lock is not null and is held, release it and null it out. Checking isHeld avoids releasing a lock that is not held.

getDownloadingProgress reads trackInDowload.downloadInProgress directly. Once a download is cancelled and trackInDowload is null, that call throws. A null check that returns 0 matches what the method already returns when nothing is in progress, and it is what the cancel test should assert afterwards. In the progress loop, a chunk in running or paused state can report a total size that is not positive yet. Dividing by it gives infinity, NaN or a negative percentage, and that value is then spread across chunksDownloads.length. So a chunk counts as 0 until total is greater than 0.

For the CSC service, the stop path currently calls mCscServiceConnection.onServiceDisconnected(null) and then unbinds and stops the service itself, using a fresh Intent. The existing comment says onServiceDisconnected clears mCscServiceIntent, which probably happens through onServiceUnbinded. That means the unbind and stop only happen when this one method initiates the disconnect. A disconnect that comes through onServiceUnbinded from anywhere else leaves the binding and the started service in place. I would rather move unbindService and stopService into onServiceUnbinded, inside its existing mCscServiceIntent != null guard, and stop using mCscServiceIntent there instead of building a new Intent. The stop path then only calls onServiceDisconnected. Keeping the unbind in both places would unbind twice and throw, because the guard clears the intent after the first pass. I still need to check that every caller of onServiceUnbinded is fine with the service actually being unbound and stopped.

mBLEStates is a LinkedList used as a Queue. BLE and service callbacks probably add to it from threads other than the one draining it. ConcurrentLinkedQueue keeps the same Queue interface and makes offer and poll safe across threads without adding locks at every call site. Any code that relies on null elements or on List-only methods would break, so the uses of mBLEStates need a quick look.

Tests should check that getDownloadingProgress returns 0 after a cancelled download. They should also check that the receiver flag is cleared between runs, so registration stays balanced across consecutive downloads.